The login prompt in CaseActivity and several other screens hardcodes the "login_result" extra key and the 1001 request code, and these literals must match how LoginActivity and each onActivityResult read them. Both values should live in one shared place, so changing them in one spot cannot break the login round trip somewhere else.

Right now showToLoginDialog in CaseActivity builds an Intent to LoginActivity, puts the literal "login_result" extra set to true, and starts it with the literal 1001. A comment at the start of the method body repeats those values. The same pair of literals is copied into CustomerCreateActivity, ContrastActivity, CompleteActivity, ArchiveActivity, OldMainActivity and probably more. ArchiveActivity and CompleteActivity also check 1001 in onActivityResult. Nothing ties all these copies to LoginActivity, so if one copy changes, the login result stops being handled and nobody is warned.

I plan to reference LoginActivity.LOGIN_RESULT and LoginActivity.LOGIN_REQUEST_CODE, so LoginActivity becomes the owner of the contract. A separate constants class would also work, but these values describe LoginActivity's own interface. The constants must keep the same values as before. The request code has to be a compile-time int so it can still be used as a switch case label. Because the code now names the values, I'll drop the comment in CaseActivity that restates them. The other screens switch over at the same time. A test should confirm that the dialog's intent carries the extra set to true and uses the same code that the onActivityResult handlers check.